RegistrationService carries six public static helpers at the bottom of the class: sendRegisterUser, sendChangeUser, sendRegister, sendRegisterDomain, getListeners and getListenerList. Each one only forwards to sendRequest or returns the listeners vector of the instance passed in. The background jobs call these helpers instead of using the service directly, so every call goes through an extra layer, and a comment claims they exist to reach execute(), which they never call. I want the jobs to use the service's request and listener members directly and these helpers gone, with the same requests sent and the same listener notifications.

The registration, unregistration, register-set and domain-registration jobs are anonymous classes. Each stores the outer instance in a `service` field, then goes through one of the static helpers. Four of the helpers just return `service.sendRequest(request)`. The other two, getListeners and getListenerList, both return the same `listeners` vector after casting to EventDispatcher2. The no-session branch of unregistration uses one helper for the loop bound and the other for the element. Because both return the same vector, the split has no effect, but a reader has to check that.

The class already reaches `listeners` unqualified elsewhere, for example in the loop that calls onRegistrationFailed(reason, domain), and `sendRequest` is plainly callable on the instance. So I will write `service.sendRequest(...)` and `service.listeners` inside the jobs and delete the helpers and their doc comment. I keep the `service` field rather than switching to `RegistrationService.this` at each call site, which keeps the edit small. I also correct the initializer comment so it no longer mentions static helpers or execute(). The same cleanup is happening in AuthenticationService and ServerApi, so the style will match across the protocol classes.

Some of the types need care. The results are assigned to ProtocolMessage in three jobs and to ServerResponse in the domain job. The helpers returned ServerResponse straight from sendRequest, so assigning the sendRequest result directly keeps those assignments valid. The no-session branch must still tell every listener "Not allowed!" with a null domain and return before building or sending anything.

The helpers are public static, so I need to search the project for any other caller before deleting them. If one turns up, it needs the same inlining. Once the helpers are gone, the Vector import in this file may no longer be used, so it probably needs a look too.

A test should pin down what the callers can observe. Each job should send exactly one request through sendRequest and dispatch on its status code as before. Unregistering without a session should notify each registered listener once with "Not allowed!" and send nothing. The listener count should be read from the live vector, so it matches the listeners present when the loop runs.